Screens set up their interstitial ads with named callbacks for request, load success, load failure, timeout, render success, show, click and video events. The listener holder only exposes skip, close and render-failure hooks, so those setups cannot be written. The holder should accept all of them.

Right now AdListeners offers onAdSkip, onAdRenderFailed and, judging by how the new interstitial loader calls it, an onAdClose hook. The screens' interstitial setup blocks use other event names, and the loader must fire them. The missing event types are onAdRequest, onAdLoadSuc, onAdLoadFail, onAdLoadTimeOut, onAdRenderSuc, onAdShow, onAdClick, onAdVideoStart, onAdVideoEnd and onAdVideoError. The reward and splash holders face the same gap and are being extended in parallel.

I'll add each one as a nullable function property that defaults to null. The setup lambdas assign plain properties, and the loader fires them with ?.invoke, so an unset callback does nothing. Load success takes a nullable ad info, because the loader invokes it with null when the ad loads. Errors use l_2, and ad info uses a. Nothing in the loader fires onAdLoadTimeOut or the video callbacks yet, so those should probably be wired up later. A test should check that onAdRequest fires before loading and that onAdRenderSuc fires together with onAdShow.